In the call-phone dialog, the bottom padding grows every time a window-insets pass reports the navigation-bar inset, so the content drifts upward. The confirm button can also be tapped repeatedly during the exit animation, firing the confirm callback more than once. Both should happen only once.

The insets listener adds bottomInset to v.paddingBottom whenever the inset equals currentNavigationBarHeight. Insets are dispatched more than once, for example after a layout change or when a keyboard opens and closes. Each pass reads the already-padded value and adds the inset again, so the padding keeps growing. I store the original padding in the view's tag the first time and compute basePadding plus bottomInset from it afterwards. The padding then stays the same however many passes run. This relies on nothing else setting that view's tag, which I still need to check. A dedicated field would also work, but the listener only has v, so the tag is the closest place to keep it.

In onClick, a tap calls dialog.callback?.onCallConfirmed() and then dismissWithAnimation. Until the animation finishes, another tap can run the callback again. Setting v.isClickable = false first blocks those extra taps. Tests should cover two things: several identical inset dispatches give one stable padding value, and a double tap calls onCallConfirmed exactly once.